The splash screen code uses names that don't match what the code does, and that makes it hard to follow. In SplashModelImpl, the WatchlistInteractor is held as apiService and the WatchlistRepository as appInitializer. The method that only clears cached nodes, markets, market movers and the watchlist is called initialize(). loadArticles() actually loads the watchlist. storeToken() actually stores a stylesheet URL. The members injectors have the same problem: their provider fields and parameters are called componentProvider and provider, provider2 and so on. I want every name here to say what it holds or does, with behaviour left exactly as it is.

Right now SplashModelImpl gets its dependencies through SplashModelImplMembersInjector. That injector keeps five providers. The analytics tracker provider is called componentProvider. The WatchlistInteractor provider is apiServiceProvider and the WatchlistRepository provider is appInitializerProvider. Those two are filled from constructor parameters named provider and provider2, and the remaining ones from provider3 and provider4. injectMembers passes componentProvider to PresenterMembersInjector.injectAnalytics and then assigns instance.apiService and instance.appInitializer. Nothing about those names hints at the watchlist. Someone reading the splash flow has to go to the declared types to work out what each field is.

The cause is simple: the names don't match the types or the behaviour. The model has the same problem. initialize() only calls the four clear methods on the repository. loadArticles() subscribes to loadWatchlist(false). storeToken() writes to setBootstrapStylesheet. Its inner syncBatchTags iterates over Market objects named tags. The splash presenter interface also calls its Activity parameter listener. I'm treating all of this as one naming cleanup so the injector, the model, the model interface and the presenter stay consistent.

I could leave the injector alone and rename only the model fields. But the injector writes straight to instance.apiService and instance.appInitializer. Renaming the fields forces this file to change anyway. Once I'm in there, it makes sense to give the providers matching names: analyticsProvider, watchlistInteractorProvider and watchlistRepositoryProvider. The constructor and create parameters should also use the same names as the fields they fill, instead of numbered ones. bootstrapRepositoryProvider and preferencesProvider already read fine, so only their parameter names change. For DFTSplashActivityMembersInjector, I'll give its componentProvider the same analyticsProvider name so the two injectors read alike.

Behaviour has to stay the same. The constructor order is unchanged: analytics, interactor, repository, article repository, preferences. So does the order of the null asserts, and callers of create pass arguments by position. Once parameters share names with fields, every assignment must go through this.; a plain self-assignment would leave the final field unassigned and fail to compile. The null check in injectMembers stays. The interactor is still assigned before the repository, with the bootstrap repository and preferences after them.

Beyond this file, I need to update several places. In SplashModelImpl I rename the fields, turn initialize into clearCaches, turn loadArticles into loadWatchlist, and give syncBatchTags a clearer name with markets as its variable. The call inside handleLoginResult and the refreshSession call in fetchUserByToken follow the new names. storeToken becomes storeStylesheetUrl in both SplashModel and SplashModelImpl. SplashPresenterImpl then calls clearCaches on tablets and storeStylesheetUrl when a bootstrap stylesheet is present. I still need to check the rest of the project for other references to the old names, such as other presenters, tests or component wiring, since they would stop compiling.

A test should confirm that injectMembers puts each provider's value into the right field. The interactor must go to watchlistInteractor and the repository to watchlistRepository, because a swap between those two would still compile only if the types allowed it. The test should also check that the analytics provider reaches PresenterMembersInjector.injectAnalytics. Another check is that clearCaches calls all four repository clear methods. A last one is that loadWatchlist marks every returned Market as selected and sets the watchlist flag based on whether the list is empty.